When an upgraded weapon or armour piece goes through the anvil, the result item is the canonical item for its level, and the input's enchantments are copied onto it. But that stored canonical item itself keeps those enchantments. A later, unenchanted item of the same type and level then comes out of the anvil carrying enchantments it never had. Each anvil result should carry only the current input's enchantments, and the stored level items should stay untouched.

In the anvil click handler of pluginListener, for both the weapon and the armor branch, the code reads the enchantments from slot 0. It looks up weapon (or armor) by type id and level from displayLevel, calls addEnchantments on that ItemStack, and passes it to setCurrentItem. The lookup returns the shared template held in the map, not a copy. So addEnchantments changes the template for good, and every later anvil result of that type and level, along with anything else that reads the template, picks up leftover enchantments. The fix is to clone the template before adding enchantments, in both branches. I clone at the point of use rather than changing what the maps return, because other callers probably expect the stored objects, and that would be a wider change.

The current test helper, anvil, always wraps its input with enchanted(), so it can never show the leak. I'll make the helper pass its input through unchanged and have callers choose. The test should run an enchanted input first, check the result's name, durability and enchantments as before, and then run a clean clone of the same template and check that getEnchantments is empty. I'll do the same for armour 312 at level 2. Callers pass .clone() for the clean case so the test doesn't modify the harness's own templates. The existing slot-0 case should keep passing with an explicit enchanted(), and the named-item case with its input passed plain.